When the app list feed has an entry whose priority is not a number (for example an empty string), loading ends the background task with an unhandled exception. Such an entry should be treated like one with a missing field: the list keeps the apps before it and stops there.

In LoadData's parsing loop, most fields are read with contact.getString, and the surrounding catch only handles JSONException. Priority is currently read with Integer.parseInt on the string value. A non-numeric priority therefore throws NumberFormatException, which is not a JSONException. It escapes that catch and ends the background task with an exception. Missing fields, by contrast, throw JSONException and the list simply ends at the apps before the bad entry.

I could widen the catch, but reading priority with contact.getInt is simpler. It throws JSONException for a value it cannot coerce, so the bad entry follows the same path as a missing field and nothing else needs to change. A test should feed three apps where the middle one has priority "" and assert that contactList holds only the first one, matching the existing missing-field test.